The logout code, like the rest of the app, calls the event bus and Kotlin null-check helpers through short, unclear names such as `c_2.c().k(...)` and `Intrinsics.f(...)`. A reader cannot tell that these post a `LoginEvent` or check a parameter for null, which makes the logout flow hard to follow and risky to change. The logout code should use the real, readable library calls, the same ones the other callers across the app are moving to, so the code reads as what it does. Behaviour must not change.

Right now `logout` checks `context` with `Intrinsics.f`, clears the token, userId and `user_info` prefs, posts `LoginEvent(false)` through `c_2.c().k(...)`, and then starts `MainActivity`. `logoutIfSessionInvalid` calls `AppApi.logout`. Its `onError` and `onSuccess` callbacks check their parameters with `Intrinsics.f`, and `onSuccess` then calls back into `logout`. The names `c_2`, `c()` and `k()` are unclear. Elsewhere `c_2.c()` is the shared instance that `BusWrapper` posts through, with `o`/`q` paired as register and unregister. So `c_2.c().k(x)` becomes `EventBus.getDefault().post(x)`, and `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter`.

I could route the post through `BusWrapper.postEvent` instead. But other callers like `CancelAccountActivity`, `StepUploadCallback` and `WxLoginHelper` call `EventBus.getDefault().post` directly, so I do the same to stay consistent and make the bus visible at the call site. The import of `sf.c_2` goes away in favour of `org.greenrobot.eventbus.EventBus`. Every caller and subscriber has to point at the same bus instance. If any file still posts or registers through the old class and it is a separate instance, events would silently stop arriving. So I need to check that no remaining project files still use `c_2`.

The order matters and stays the same: prefs are cleared before `LoginEvent(false)` is posted, so subscribers read logged-out state, and only then does the activity start. The early return when not logged in is also unchanged. A test should check three things. A logged-in logout leaves the prefs empty at the moment a subscriber receives `LoginEvent(false)`. A logged-out call posts nothing. A null `context` still throws.